The favourites database helper and the screens that use it refer to Realm and the Android support library through short, unclear names such as b_2, i, and single-letter calls like c() and a(). These names do not match the libraries' public API, so the code is hard to read and does not line up with the documented classes. It should use the libraries' real public types and methods, with the same behaviour.

Today DatabaseManager holds an io.realm.b_2 field, created with b_2.b(). It takes an android.support.v4.app.i in getInstance and calls k() on it to reach the activity. findFavourite chains c(BeanFav.class).a("id", id).b(), getAllFavourites returns an io.realm.i from c(BeanFav.class).a(), and close() calls c(). I map each call by its receiver type and arguments, not by its letter, because the same letter means different things. On the Realm object, c(Class) starts a query and c() closes it. On the query, a with two arguments is an equality filter, a() with none is findAll, and b() is findFirst. So b_2 becomes Realm, b() becomes getDefaultInstance, i becomes Fragment with getActivity, and the query uses where, equalTo, findFirst and findAll. The return type becomes RealmResults.

Behaviour must not change. The singleton is still built lazily from the first Fragment or activity, and later calls ignore their argument. findFavourite still gives null when no row matches. The callers have to change with it, because they use these types: FavouriteFragment, FavouriteGallery and ImagePagerAdapter. The javadoc that still mentions k() should probably be reworded too. A test should check that the project compiles, that getInstance returns the same instance across calls, that findFavourite returns null for an unknown id, and that getAllFavourites returns every stored BeanFav.